In the sentiment fragment, some field and local names are misleading. The top background view bound to view_sent_top_bg is still called viewHomeTopBg, as if it belonged to the home page. The header-scroll sizes and the list's download button are also named vaguely. Rename them so each name says what the thing is, with no change in behaviour.

SentimentFragment binds R.id.view_sent_top_bg to a field named viewHomeTopBg, which reads as the home screen's background. The ButterKnife-style SentimentFragment_ViewBinding assigns that same field in its constructor, reusing the name in the "field 'viewHomeTopBg'" message, and clears it in unbind. Renaming the field to viewSentTopBg therefore means changing the fragment, both assignments in the binding class, and the message string together. Otherwise the binding stops compiling, or the error text names a field that no longer exists. It is probably worth checking whether other code refers to the old field name.

While I'm in the fragment, I'm also renaming confusing locals. In the header-scroll setup, expand becomes expandedHeight and lineHeight becomes collapsedHeight, and the comments that cite them are updated to match. trackView becomes downloadButton. This is a rename only. The threshold check and the collapsedHeight − y height formula stay the same, and so does the cast to ConstraintLayout.LayoutParams. A quick check should confirm the view still binds and resizes on header scroll.